Coroutine launches in the view-model click handlers call kotlinx BuildersKt.launch directly, each with its own explicit context and start arguments. We want every screen to start its work through the app's one shared launch entry point, so scope, dispatcher and defaults are handled in one way across the app.

Today the DNI-saving branch of AddDniClickListener starts SaveDniJob by calling BuildersKt.launch on the view-model scope. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, then a lambda that runs the job. The login, sign-up and Google sign-in paths build the same kind of call, so each site repeats the defaults. I'm moving them all to app.coroutines.CoroutineLauncher.launch. It takes the scope, a context (null here), the block and a mask value of 3, so the launcher supplies both defaults. The Google path passes Dispatchers.getIO() with mask 2, which probably still defaults only the start mode.

I keep the lambda shape (s, c) -> new SaveDniJob(user, viewModel, dni).run(c) unchanged, so the user, viewModel and dni captures stay as they are. A test should check that clicking save still runs SaveDniJob exactly once in the view-model scope and on the same context as before.